On the account-binding screen, failures happen silently. If loading the current bind status fails, or a bind request fails, the user sees nothing. After a failed bind the buttons can stay unusable. Users should be told what went wrong and be able to retry.

Both background requests in this activity catch Exception, print the stack trace, and then only dismiss the progress dialog. The user gets no message. In the bind path, btn_qq, btn_sina and btn_wx are probably made non-clickable before the request starts, so a failure leaves them stuck. In the catch blocks I'll call G.toastInThread with a short retry-later message, one for the status load and one for the bind. In the bind failure I'll also post a Runnable to handler that makes the three buttons clickable again and calls setUpPage(), so the UI is back in a consistent state.

If the status load fails, bean stays null. doClick then has nothing to base a bind on. I could disable all the buttons until loading succeeds, but that leaves no obvious way to retry. Instead, when bean is null, doClick calls getData() and returns. That way any tap triggers a reload, and this also covers btn_phone. A test should force each request to throw. It should check that the toast appears, that the buttons become clickable after a bind failure, and that a tap with a null bean only reloads.